The stat bonus helpers use misleading names. In Hero, the helper that adds a skill-level bonus to max HP, MP, attack and speed is named as if it came from equipment. The SkillTable function it calls is named as if it only returned an attack bonus, yet it serves all four skill slots. Anyone reading getStat is misled about where these numbers come from. The names should describe what the code actually does, with no change to any computed value or to the speed cap.

Right now getStat adds a per-skill bonus for four stats. For max HP, MP, attack and speed it calls a private static helper, equipBonus, with indices 0 through 3. It skips the bonus when heroId is -1. The helper maps each index to skill numbers 4 through 7 and calls SkillTable.attackBonus with the matching GameConfig.slotCounts entry. That function returns perLevel[skill - 4] * level, with perLevel holding 20, 10, 3 and 1. So the value depends on skill level and has nothing to do with equipment, and it covers four stats rather than just attack. Both names point the reader the wrong way.

I'll rename the Hero helper to skillBonus and the SkillTable method to bonus. I'll update the four call sites in getStat and the four calls inside the helper's switch. I'm keeping the index-to-skill mapping and the switch exactly as they are. Collapsing the switch into something like bonus(index + 4, ...) would work, but it mixes a behavioural refactor into a rename. The speed clamp at 90 and the heroId == -1 guard also stay untouched.

SkillTable.attackBonus is public, so other callers may exist. I still need to search the whole project for it and update every reference, otherwise the build breaks. A test should pin down unchanged output. For a hero with a non -1 heroId and known slotCounts, each stat should include 20, 10, 3 or 1 times the slot count for HP, MP, attack and speed respectively. Speed should still cap at 90, and a hero with heroId -1 should get no skill bonus.